The auto path and attack switches are not remembered between sessions. The settings form stores its choices, but nothing restores them at startup. The bot's "pk" chat command writes its own preference separately from the form's, so the two disagree. Both switches should come back as last set, and "pk" and the form should keep one shared saved state.

Today the OK handler in SettingsForm4 sets BotCore.autoPathEnabled and BotCore.attackEnabled from the two choice groups. It then writes one byte each under soundKey and vibrationKey: constants[0] when a switch is on, constants[3] when it is off. loadSettings never reads those bytes back. Meanwhile the "pk" branch in BotCore writes a byte under prefAutoPath before it flips autoPathEnabled, so it records the old state under a different key that nothing here reads. The result is that the switches reset on restart and the two writers never agree.

I'll move the two writes into one static helper on SettingsForm4. The OK handler and the "pk" command will both call it, the latter after the flip, so the saved byte matches the new state. loadSettings will then set both flags from lookupByte, true only when the stored byte equals constants[0]. I prefer this to teaching loadSettings about prefAutoPath, because that would leave two records for one switch. Edge cases need a look. It is unclear what lookupByte returns when a key was never written, though any value other than constants[0] means off. I also need to check that nothing later in loadSettings overrides the flags. A test should toggle "pk" and reload, save the form and reload, and check that the form and "pk" then report the same state.